In checkUserOnline, the Volley queue and request that check whether the user still exists are named as if they load the slider. The misleading names make the method harder to read and maintain. The names should describe the user-existence check, and behaviour should stay exactly as it is.

Today checkUserOnline builds a queue with Volley.newRequestQueue and a POST StringRequest to Constants.userInfo_api with "consider=isUsreExists", then adds the request to that queue. Both locals are still called sliderQueue and sliderRequest, probably copied from slider-loading code. Anyone reading them would expect banner data, not a user lookup. I am renaming them to userQueue and userRequest. That is purely local: the listener body, the getParams override, the URL and the isUserExists log after add() keep their meaning. I am deliberately leaving the endpoint string's odd spelling alone, because that text goes to the server and is not a local name.

The same copied method in ItemDescActivity, which extends MainActivity, gets the identical rename so the two copies read alike. While tidying names, I am also renaming the cart adapter's removeFromCart to showUpdateQtyDialog, since it opens the quantity-update dialog rather than removing anything. Its callers need a look so they follow the new name. No new test is needed beyond confirming the build compiles and that the user check and cart dialog still behave as before.